Category color and icon lookups are scattered across several static helpers on CategoryStyle. The same operation goes by four names: color, colorFor, colorOf and getColor. Call sites read inconsistently. The goal is one uniform way to get a category's color and icon from the category info itself, across alerts, transaction lists, transaction detail and upcoming transactions.

Today the alert toggle listener calls CategoryStyle.color(catInfo) and CategoryStyle.iconResId(catInfo, category.context). Other screens reach the same data through CategoryStyle.colorFor, colorOf or getColor. That is several names for one thing, and readers have to check whether they differ. I want categoryColor() and iconResId(context) as extension functions in app.account.label. Each call site then becomes catInfo.categoryColor() and catInfo.iconResId(context). I could keep the CategoryStyle object and just settle on one of its names, but the helpers only read the category, so receiver-style extensions read more naturally.

Every caller has to move in the same change. That covers AlertsAdapter, TransactionListAdapter, TransactionDetailFragment, UpcomingTransactionActivity and the upcoming-transaction list adapter, each with imports swapped. The null check on alert.info stays as it is. Where the old variants were called on values with different static types, such as it from findCategory, the extensions need receivers that cover those types, and I still need to confirm that. A test should pin that color and icon resource match the old helpers for representative categories.